When the student-profile detail screens (Jalri Dor, address, achievement, education, Solbe Tor) fail to load their data, nothing tells the user. The screen just stays empty, or stays stuck on its loading veil or spinner. Each of these screens should surface load failures so users know something went wrong.

Today DetailJalriDorActivity collects only the success values from viewModel.eventFlow, through the shared successValues helper, and updates the UI. Any failure event is silently dropped. The sibling detail screens follow the same pattern, and where they show a veil or a spin-kit progress indicator, that indicator probably never clears on error. The fix belongs next to successValues in the shared student package. I want a counterpart operator that filters failure events out of the same flow, and a shared activity helper that presents the error. Each screen then launches one more collector in lifecycleScope rather than re-implementing error handling inline.

Jalri Dor has no loading indicator to dismiss, so it only needs to show the failure. The address and education screens must unVeil first, and the achievement screen must hide spinKitProgress first, so the user is not left on a loader. Solbe Tor exposes its flow as viewModel.events, not eventFlow, so its collector differs. A test should check that a failure event reaches showLoadFailure and does not reach the success path.